When several match-broadcast notifications are visible at once, tapping any of them opens the app with the data of whichever transmission notified last. Each notification should open the screen for its own transmission, so users land on the match they actually tapped.

Right now the receiver builds an Intent to PrincipalLanceLance carrying a bundle of extras. It wraps that Intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one. Extras don't count toward that equality, so every new notification overwrites the extras of the earlier ones. All the visible notifications end up pointing at the latest bundle.

I'll pass transmissao.getId() as the request code so each transmission gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same transmission notifies again. I keep the flag rather than switching to FLAG_CANCEL_CURRENT, and I don't need unique actions or data URIs. This assumes getId() returns an int that is distinct per transmission. Any notify() id should probably be checked the same way, so notifications don't replace each other.

To test, post two notifications for different transmissions. Tapping each one should deliver its own extras to the activity.